FragmentMtsPremiumBinding and the other view binding classes implement an interface whose name, uR1, is unclear and sits under an analytics package. They should implement the standard androidx ViewBinding contract, so they work with the usual binding tooling and the type reads plainly.

Right now FragmentMtsPremiumBinding implements io.appmetrica.analytics.impl.uR1, and its getRoot override, which returns the ConstraintLayout root, is tagged with a comment naming that interface. Nothing about the binding's job ties it to an analytics library. The interface probably only declares getRoot, so it likely matches androidx.viewbinding.ViewBinding in shape. I replace the import, the implements clause and the override comment with ViewBinding. Keeping uR1 and adding ViewBinding next to it would only spread the confusion further.

The same swap applies to every binding class, including ActivityPrimaryBinding, FragmentMapBinding and ViewCarOptionBinding. The KI import stays because the bind logic still uses it. I need to confirm the viewbinding artifact is a dependency. Any caller that takes uR1 as a parameter type, or casts to it, needs a look, since those bindings will no longer be uR1 instances unless uR1 turns out to be ViewBinding under another name. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.